When the game is paused and the player taps skip, the confirmation dialog does not appear properly: its contents, such as the YES button, are not drawn because the scene is not updating while paused. The dialog should show at once. YES should spend a skip point and unlock the next level, and NO should close the dialog and let the level carry on.

Today `flushPending` in `ComponentGroup` merges each pending component into `components`, placing it before the first active one of higher priority. A component that is itself a `ComponentGroup` still keeps its own children in its `pendingComponents`. Those children are probably only merged when that inner group gets its own update. While the scene is paused it does not update, so a dialog group added during the pause joins its parent but has no visible children. I could make the paused scene keep updating the dialog, or flush from drawing. Both would spread the fix across scenes. The simpler fix is in the merge itself: when a pending component being merged is a `ComponentGroup`, merge its pending components straight away. I will move the logic into a private `mergePending` that calls itself on such groups, so nesting at any depth is handled. `flushPending` stays public and delegates to it, so its callers are unaffected.

The existing skip test only checks the save data, so it would not catch a blank dialog. I will rename it and extend it. It should check a screen pixel beside the YES word against pixel (10, 30) of the `yes_a` drawable, after skip is tapped and 8 frames have passed. YES should leave `bonusCount` at 0 and unlocked at 1. After NO and 10 frames, the button should be gone, and a slash should change `level.elapsedTime` again, which shows the level has resumed. The unlock should still be saved after relaunching the game, which probably needs a `relaunch` helper in `GameTest` if there is not one already.